The smile-delivery best list screen will not build once the names it relies on change. The shared fragment base class, the list-adapter library, the sign-in helper and several model and tracking packages it relies on are being renamed or moved, and this fragment still uses the old names. The screen must compile again and behave as before: the same list rows, the same retry and reload-on-sign-in-change behaviour, and the same group-item dialog. It also needs to keep closing its progress dialog when loading finishes and keep showing the correct server or network error when loading fails. Without this, users get a screen that never builds, or a spinner that never goes away.

Today the fragment passes layoutRes, recyclerViewResId and failureLayoutResId to AuctionLogMageFragment. It builds its adapter in createListAdapter with ListAdapter, ListBuilder and Entry. It gets its view model through requireViewModel() and finds the list with findRecyclerView(). It binds views through DataBindingUtil and checks sign-in state with SignInManager. Every one of these now has a new name: the base takes layoutId, recyclerViewId and emptyItemId. Lists are built with ListAdapter2 and a ViewHolderFactory that takes addMapper(Mapper(...)). Sign-in lives in LoginManager. GroupItem and GroupItemExtra now live in request and tracking. The corner home fragment and the group-item dialog fragment are moving the same way, so I follow their pattern and do not invent my own. The numeric id 2131296973 passed as the empty item is unclear. I keep it as it is and do not swap in a resource reference I cannot confirm.

The view model's surface has changed too. retry() and reload(true) both become refresh(true), so the retry button and the onResume reload on sign-in or adult-certification change go through the same call. The old serverErrorType() and networkErrorType() lookups become the fetchFailedMessage and networkFailedMessage properties. updateFailureState still matches the incoming string against them with the same when. Any other value still leaves the network flag untouched. EventObserver's callback now takes two arguments, so goHome's lambda ignores both.

Progress handling needs care. The dialog is shown in onViewCreated right before fetchData(Unit), and something has to hide it. I observe the view model's fetch state with viewLifecycleOwner, not `this`, so the observer dies with the view. Any state other than LOADING hides the dialog. FAILED also passes the message to updateFailureState, so the failure layout can switch from its default server-error look to the network one. That keeps the existing comment about updateFailureState true. Probably the old base wired some of this implicitly. That needs a look, so the dialog is neither dismissed twice nor left open.

For binding I use the generated FragmentSmileDeliveryBestBinding.bind and IncludeFailureBinding.bind and drop DataBindingUtil. The generated bind returns a non-null value, so the safe call on the failure binding turns into a plain also. It probably throws if the include's root is missing expected views, which is louder than today's silent null. I accept that because the layout is fixed. Binding still happens only when the base returned a view.

The group-item dialog's close callback changes from the instance's close to SmileDeliveryGroupItemDialogFragment.Companion::dismissBottomSheet. I still need to confirm that this companion function closes the instance shown here and not some other one. If several dialogs could exist, that would matter. The qualifier import becomes app.viewmodel.provider.TargetQualifier aliased as ViewModelQualifier, so the injection annotations stay untouched.

A test should check three things. Retry and a changed login or adult state in onResume each call refresh(true), while an unchanged state does not. A non-loading fetch state hides the progress dialog. A FAILED state whose message equals networkFailedMessage sets the network-error flag, one equal to fetchFailedMessage clears it, and any other message leaves it alone. A quick check should also confirm that the three view-holder mappers still pick GroupItemData, ListItemData and DataItem correctly.